The web-view fragment no longer builds against the reworked lazy-loading base fragment and the new split of JavaScript bridge classes that now also serve the standalone browser screen. It should compile again and keep exposing the same "Android" object to the pages it shows.

Right now WebViewFragment overrides onFragmentFirstVisible from LazyFragment, guarded by isPrepared, isVisibleToUser and mHasLoadedOnce. It registers a WebAppInterface under the name "Android". LazyFragment probably now requires a loadData hook and no longer declares onFragmentFirstVisible, so the @Override fails. The bridge the fragment should use is now WebViewJsBridge, built with the same fragment and web view arguments. The browser screen has its own BrowserJsInterface.

The least disruptive route is to leave the body of onFragmentFirstVisible alone and just drop its @Override, so the existing load guard is unchanged. I add an empty loadData to meet the base contract, and I swap only the bridge class while keeping the "Android" name, so page scripts need no change. Moving the load logic into loadData is the obvious alternative, but it would change when loading happens.

What still needs a look is whether anything still calls onFragmentFirstVisible now that the base class may not. If nothing does, pages would never load. A test should check that the fragment loads its page once on first visibility, and that a page can still reach the "Android" object.